In the home feed adapter, the Firebase reference to a post's comment node goes by the opaque name `mref1` in three places: the message-count listener for image posts, the comment-box setup, and the helper that builds the comment adapter. The name says nothing about what the reference points at, so every reader has to trace it back to `NEWS_FEED_COMMENTS` to understand it. These references should have descriptive names. Behaviour must not change at all: the same paths are queried, the same listeners are attached, and the same adapter is built.

Today `addMessageCountListener` builds a reference under `FireBaseChilds.NEWS_FEED_COMMENTS`, narrows it to the feed id, and queries its `MESSAGES` child ordered by "messagetag" equal to 0. The `SHOW_AS_COMMENT_BOX` branch builds the same kind of reference for `currentPostId`, hands it to `setCommentAdapter`, and attaches a single-value listener that reads the child count. In all three places the reference is called `mref1`, and `setCommentAdapter` also uses `mref1` as its parameter name. The "1" suggests there was meant to be a second one, which makes the name even less helpful.

In the two places that build the reference, I'll call it `commentsRef`, because it always points at a post's node under the news-feed comments root. For the `setCommentAdapter` parameter I'll use the neutral `ref`. The method only passes it on to `CommentAdapter` and doesn't care where it came from. I could call the parameter `commentsRef` too, but a short name keeps the signature focused. I'm not going to fold the two-step build into a single chained `child` call. Doing so would be a separate change, and keeping the reassignment means only the names change.

The renames are local. `mref1` in `addMessageCountListener` is a method local, and the one in the switch case is scoped to the switch block, so neither clashes with a field. I should check that no other `commentsRef` is already declared in the enclosing method or switch, since Java case labels share one block scope. The names that stay the same are `holder.countQuery`, `holder.countListener`, the removal of the previous listener, and the `commentAdapter` field assignment. No callers outside this class depend on local or parameter names, so nothing else needs to change.

No new test is needed, because nothing observable changes. A successful compile is the main check. Existing behaviour should hold: the count text updates from the filtered messages query, and opening the comment box fills the list from the same path.